Several activities that listen to presenters (MyCreditActivity, Settings, Login, Message, MyOil, WebView) each carry their own identical copies of the presenter-callback handling. There is the lifecycle-safe onStart override, the error toast in onError, and an empty onFinish. These copies are easy to let drift apart, and any new screen has to repeat them. One shared place should define this behaviour, and every listening activity should use it unchanged.

Today MyCreditActivity extends AppCompatActivity and implements ApiContracts.ResultCallbacks itself. It does this with three overrides. onError shows the message as a short Toast. onFinish is empty. onStart only calls super.onStart() when the lifecycle is not yet at least STARTED. That guard exists because the request callback onStart has the same name as the lifecycle method. The same block, down to the comment, appears in the other presenter-listening activities. The duplication is the problem, not the behaviour.

I'll put those three methods in an abstract BaseActivity that extends AppCompatActivity and implements BaseContracts.BaseListener. Each activity then extends it and drops its copy, along with the now-unused Lifecycle and AppCompatActivity imports. In MyCreditActivity the Toast import stays, because onSendWish still uses it. A default-method interface isn't an option: onStart must call super on the Activity, so it needs a class. Behaviour should not change, so I'll check that ResultCallbacks and the other listener contracts probably extend BaseListener, or at least declare matching signatures. A test should confirm that the first lifecycle onStart still reaches super without a SuperNotCalledException, that a later request onStart does not re-run it, and that onError still toasts the message.